The first-launch test in StartJobsTest confirms that the welcome flow runs and the home page opens. It does not confirm that the welcome clip a first-time US user sees is really a playable video. Because the preference store carries over between tests, the launch can also be counted as a later launch. The test should reliably act as a first launch and prove that the clip handed to the video view is an MP4 with a video track.

Right now j01 clears welcome_done and license_accepted and then builds StartActivity. The backing store outlives an earlier test's app, though, and a saved version from that run can make this launch look like a later one, so the first-launch path may never run. The simplest way to pin it is to set versionChecked to true on PurpleRainApp.getLastInstance() before setup. Clearing more keys would mean guessing which ones the version check reads, and that still needs a look. The clip check only holds if the launch really is a first one.

After the home fragment assertions, I want to read the video path off the shadow of the VideoView at R.id.video_view. I take the resource id from the last segment of the URI and open that raw resource. Then I check its bytes as ISO-8859-1 text: "ftyp" at offset 4, and after that an "stsd" box whose sample entry is avc1 or mp4v. That shows there is a real video track, not just any MP4 container with audio only. The path parse assumes an android.resource URI that ends in a numeric id. If it ends in a name instead, parseInt will throw and the test fails loudly, which is acceptable.